The Robolectric host tests confirm that MainActivity launches full-screen with its surface, but nothing checks that its helpers actually got set up. If a helper's onCreate stops being called, or runs out of order, no test fails. I want the activity test to pin down which helpers initialise and in what order, and the Start runner's output to report them as well.

Host currently launches an activity through Robolectric and can run the main thread until the engine receives a call with given text. It cannot report the state of the helpers. Each helper is probably a singleton held in a static smInstance. Once its onCreate has run, it keeps either the application context in mAppContext or, for VuGameServicesHelper, the activity in mActivity. The helpers expose no public "initialised" query. So I read those fields through ReflectionHelpers, which Host already imports, and treat a non-null field as proof that onCreate ran. Adding getters to production code only for tests would be the alternative, and I prefer not to.

I walk a fixed table of class and field name in MainActivity's order and collect the simple names of the ones that are set. The result reflects table order, not the order of the calls, so I still need to check that the table matches MainActivity's sequence. The lookup also assumes smInstance is never null. The activity test should assert the full list of eight names, and Start should print it before the engine's calls.